The fraud proxy class does not compile. It refers to the environment builder and the IAP response enum through names like `PayEnvironment$Builder` and `IAPResult$IAPResponse`, which are not importable types. These should be the nested `Builder` of `PayEnvironment` and the `IAPResponse` enum inside `IAPResult`. Until the references are fixed, the billing module cannot build and the fraud/refund view cannot be launched.

`FraudProxy` currently imports `PayEnvironment$Builder` and `IAPResult$IAPResponse` as if they were top-level classes. It uses them in two places: `getEnvironmentConfig`, which builds the environment with a dev or real front URL depending on `Utility.isDevZone()`, and `launchFraudView`, which reports `PARAMETER_INVALIDATE` when `checkTransactionData` fails. Why the names take that `$` form is unclear. `IAPResult` declares `IAPResponse` as a nested enum, and the new `SkuManager` uses `PayEnvironment.Builder`, so the builder is presumably nested in `PayEnvironment` too. Java source has to reach both types through the enclosing class.

I'll drop the builder import and write `new PayEnvironment.Builder()` at the call site, since `PayEnvironment` is already imported. For the enum I'll import `IAPResult.IAPResponse` and keep the short name at the call. That matches how `DeepLinkProxy` and `IAP` import it, and the rest of the class can stay as it is. `DeepLinkProxy` gets the same import and call fixes; other files probably hold similar references and still need a look. A test should confirm that the module compiles. It should also check that calling `launchFraudView` with transaction data that fails `checkTransactionData` and a non-null listener produces an `IAPResult` with response 0x02 and the message "Invalid parameter. Check your parameter.", and that a null listener causes no crash.